The lambda in AppListLambda that renders the system sliders settings row is hard to read. Its locals carry meaningless generated names such as zBooleanValue, objK, objK2 and y0Var, so a reader cannot tell which composer slot holds the "is slider visible" reference and which holds the setter. The same lack of clear names shows up across the Compose lambdas in the app. I want these locals to have names that say what they hold, with behavior left exactly as it is, so the remembered-reference logic can be reviewed and maintained with confidence.

Right now the branch reads showDebugInfo twice, once negated into z and once as is into zBooleanValue. It then pulls a slot from the composer with K(), and builds a new IsSliderVisibleReference when either composer.h(manager) reports a change or the slot still holds the androidx.compose.runtime.m_2.a marker. In that case it stores the new reference with f0(). It repeats the same steps for SetSliderVisibleReference, and finally passes both to SettingsScreen.SystemSliders. The logic is fine. The trouble is that objK, objK2 and y0Var tell the reader nothing, and the nearby comment has to do the work of explaining what each value is.

I'll rename only the locals: zBooleanValue becomes debugInfoShown, objK becomes isVisibleReference, objK2 becomes setVisible, and y0Var becomes emptySlot. That last name matches how the comment already talks about the slot holding the marker. I'm leaving z, zH and zH2 alone for now. I could have pulled the slot pattern into a helper, since the two blocks clearly mirror each other. But that changes the order of composer calls, and Compose slot handling depends on that order, so a pure rename is the safer step. The cast to Function1 into isVisible stays, and the setter is still cast to Function2 at the call site. Both K() calls keep their positions relative to the h() checks, and the SystemSliders arguments, 384 and 128 included, stay as they are. The sibling lambdas get the same kind of pass. CrashDescriptionLambda gets emptySlot and expandedState, and ScaffoldContentLambda gets named constructor parameters, which lets its explanatory doc comment go.

No test should see any difference. The one thing worth pinning down is that the sliders row still reuses the stored references when the manager is unchanged, and rebuilds them when it changes. It should also still receive opposite values for its two debug-flag arguments.